When the main screen is recreated after the system kills and restores the app, or after some other recreation, the tab fragments pile up. The fragment manager restores the old tab fragments, and the screen then adds a fresh copy of the current tab on top of them, so content overlaps. The highlighted tab icon and text also don't match the tab that is showing. Also, if the first-launch check sends the user elsewhere and finishes the screen, setup should not continue. After recreation the screen should show exactly one copy of the right tab, correctly highlighted.

Right now onCreate calls isFirst() and then carries on unconditionally. It registers the activity in MyApplictions.list and inflates the layout even when isFirst() has already decided to finish it. I'll return early when isFinishing() is true so a finishing activity does no setup. After the views are wired, the code always begins a transaction and adds frag[TabFlag] to m_fraglayout with no tag. The tab-switch path likewise adds fragments untagged. On recreation the support fragment manager restores every fragment it held. Our frag array holds new instances, so isAdded() is false for them, and the restored ones are orphaned and stay visible under the new ones.

The fix is to tag each tab fragment with its index as a string, both on the first add and in the switch method. In onCreate I'll then look up each index by tag and, when one is found, put the restored instance into frag[i]. I'll only add frag[TabFlag] if it isn't already added. I could instead skip adding whenever savedInstanceState is non-null. But that leaves frag pointing at instances that aren't attached, and the hide/show logic in the switch method would break. Reusing the restored instances keeps that logic working. In the same loop I'll set every tab's icon and text colour from TabFlag, using imageszhong versus images and the two colours, so the highlight matches the tab.

Whether TabFlag itself survives recreation depends on how it is saved and restored elsewhere, which I still need to check. Hidden restored fragments should stay hidden, and showing them goes through the existing show path. A test should recreate the activity on a non-default tab and assert a single fragment per tag, that the correct one is visible, and that the highlight matches.